On the Dynamics square header, the topic entry chips are laid out in two columns, but they are not equally wide. The "all topics" chip (全部话题) comes out a different width from the topic chip beside it, so the header looks lopsided. Both columns should be the same width, with the spacing lying only between them.

The header's topic row uses BelvetiaSpaceItemDecoration, which puts hSpace on the right and vSpace below every item except the last. In a GridLayoutManager with two spans, the first chip gets hSpace on its right and the last chip gets none. The grid divides the row evenly, so each chip's measured width is its span width minus its offsets, which leaves the two chips unequal. This probably hits any other grid that uses the same decoration. The right place to fix it is the decoration, not the header layout, so I make it grid-aware. When the layout manager is a grid with more than one span, each column takes left = column·hSpace/columns and right = hSpace − (column+1)·hSpace/columns. Every column then gives up the same total width, and the gaps between columns still add up to hSpace. vSpace goes below every row except the last, comparing position/columns with last/columns, so the last row gets no bottom space even when it is partial. Linear lists keep their current behaviour. The test should check that both topicEnterItem chips in the header row have equal widths before it taps the all-topics chip.